When the decorate-video page saves a recording automatically and the copy to the gallery fails, for example because the recorder's file is gone, nothing happens. No failure tip appears and the user is left waiting. The page should end the automatic save with the usual "save failed" tip and keep the save button available so the user can retry. A few nearby robustness problems in the same page should also be cleaned up.

In the automatic save path, `copyVideoToPath(null)` returns a path, and only a non-empty result calls `onSaveSuccess`. An empty result falls through silently, so the save never finishes. I'll add an else branch that calls `onSaveFailed()`, which probably shows `str_save_failed` and restores the save button. That is a question the test answers. The test deletes the recording before opening the page. It then waits for the tip and asserts that its text is `str_save_failed` and that `btn_decorate_save` is shown.

Two nearby issues are worth fixing in the same pass. In `onPanelVisibilityChanged`, `videoFragment.setSilent(show)` is called before the null check, so a null `videoFragment` would crash there. I'll move the call inside the check. In `loadVideoRatio`, `retriever.release()` only runs on the success path, so a missing metadata value leaks the retriever. I'll create the retriever outside the try and release it in a finally. That release is wrapped in its own try so a failure there can't escape. The fallback ratio also divides two integers, which would truncate, for example to 0 on a portrait screen. Casting the width to float before dividing gives a real ratio.